The sticker picker fragment's lifecycle hooks have unclear short names, C0 and p0, and it gets its context through an unclear m() call. Because of this it is hard to tell which framework callbacks it overrides or when it refreshes its adapter and releases its editor listener. It should use the standard Fragment lifecycle and context methods, so its behaviour is readable and consistent with the other editor fragments.

StickerPickerFragment overrides C0, where it calls notifyDataSetChanged on the adapter if one exists before calling super, and p0, where it calls super and then nulls editorListener. In onViewCreated it passes m() to the GridLayoutManager and to the StickerAdapter. From the bodies and the way sibling fragments use them, these match onResume, onDetach and getActivity, so I rename them to those. Nothing else in the bodies changes: the null check on the adapter stays, super.onResume still runs after the refresh, and onDetach still calls super before clearing the listener. The comment in the click handler says editorListener is nulled "in p0", so it has to say onDetach now. I add no null guard on editorListener there, because that is a separate behaviour question.

The same cleanup is underway in CutImagesFragment and StickerFragment, with the tab listener, image loader and lifecycle names getting the same treatment. I should grep for any other remaining C0, p0 or m() calls against Fragment in this package. To check the renames, I'd confirm that the adapter refreshes when the fragment resumes, that editorListener is cleared after detach, and that the grid still lays out three columns using the activity context.